When an ad is loaded again into the same container, the previous express ad (the dialog ad, or the native express ad) is overwritten without being released, so it leaks. Also, once the container has been hidden after an error, dislike or close, a newly rendered ad stays invisible. Reloads should free the old ad and show the new one reliably.

Today both load callbacks take the first item of the returned list and assign it straight to the field, either dialogAd or ttNativeExpressAd. They then bind listeners and call render(). The field exists so that destroy() can release the ad later, but only the latest one is ever tracked. Any ad that was loaded earlier is simply dropped while it still holds its native resources. The fix is to destroy whatever the field holds before replacing it, checking for null first because the first load has nothing to release. I prefer this to making callers clear the field themselves, because the assignment point is the one place that always knows a replacement is happening.

On render success, the code currently clears adC and adds the view, but it never touches the container's visibility. The error, dislike and close paths probably hide adC, so a later successful render adds a view that nobody can see. I set adC visible there as well. A test should load twice and check that the first ad's destroy() is called. It should also trigger a dislike or an error and then a reload, and check that the container ends up VISIBLE.